The traffic route screen still uses the fee manager's old entry point when a city is selected in the "201" build. That entry point is being retired across the app. This screen has to follow the same flow as the other screens, so "201" behaviour stays consistent and nothing depends on the old call.

In the "201" build, TrafficRuteActivity has two places where the user picks a city for live traffic. Both store the item in selectedCity and register m_oHandler with the fee manager. Both then call checkFee with the activity context and request code 8206. Every other build opens the traffic view straight away. The fee manager's public entry point is moving to queryOrderIfEnabled, and the other callers (the traffic widget config, chat, POI actions, the around list) are switching over. If this screen is left on checkFee, it would probably stop compiling or drift out of step once the old method goes.

The smallest correct fix is to swap the method name at both call sites. The context, request code 8206, the handler registration and the non-"201" branches all stay as they are. That way the handler still receives its result message as before. I will not restructure the branching here. A test should confirm that choosing a city in "201" mode reaches the new fee manager call with 8206 and that m_oHandler is set first, and that other builds still go straight to openSelectedTraffic or the live-traffic path.